The scene radar drawable misbehaves after its size changes. Its background circles and rings stay at the first size it was drawn at. It also leaves the canvas rotated when it finishes, which skews whatever the host view draws afterwards. On top of that, it reports itself as fully transparent even though it paints visible content. It should redraw correctly at any size, leave the canvas unchanged after drawing, and report its opacity accurately.

Right now `draw` builds the `layers` list (the fill circle and the rings) only when `layers` is null, and nothing ever clears it. So the circles keep the center and radius of the first bounds they saw. Clearing `layers` in an `onBoundsChange` override, after calling super, makes the next draw rebuild them from the new bounds and still keeps the caching between draws at a fixed size. Recomputing the shapes on every draw would also work, but it throws away the reuse the code is plainly built for. The comment above the cache needs to say that it is rebuilt after a bounds change.

The second problem is the canvas state. `draw` calls `canvas.rotate(-rotation, ...)` and then does per-scene save and restore, but it never undoes the outer rotation, so the caller inherits a rotated matrix. I'll take a save count just before that rotate and call `restoreToCount` with it at the end of `draw`. That unwinds the outer rotation along with any nested saves that are still open. Finally, `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework it may skip drawing. Since the drawable paints partly transparent content, `TRANSLUCENT` is the correct value. A test should check three things: the save count and matrix after `draw` match what they were before; the circle centers follow a new `setBounds`; and `getOpacity` returns `TRANSLUCENT`.